The first tab of the main screen's ViewPager is an empty page: it holds a bare, contentless fragment. It should show real content, so that the app's first section is usable instead of blank when the main screen opens.

Right now MainActivity builds an ArrayList of three plain Fragment instances and hands it to the ViewPager, probably through ShoppingAdapter, with the offscreen page limit set to the list size. A bare Fragment inflates no view, so every tab shows nothing. The first tab is the one I am filling in now. The other two stay as placeholders.

I am replacing only the first entry with TabFragment1, which goes in the Fragment package. I keep the list order and the three-item size so the tab TextViews (tv_app, tv_me and the rest) still line up with their pages. The offscreen limit still works because it reads list.size(). TabFragment1 has to extend the same Fragment class the list is typed with, support or framework, or the add won't compile. It probably also needs its own layout file. A quick check should confirm that the first page renders that layout and that swiping to the other tabs still works.